The employee-list and employee-info tests each repeat the same steps to make the Robolectric grid show its employee rows: wait for the adapter, measure, and lay it out. The copies have already drifted. One places the adapter wait in setUp and another reuses a names() helper only for its layout side effect. The tests should share one reliable way of getting a laid-out grid before reading or clicking rows.

Right now, EmployeeInfoTest finds rvList, waits for the adapter through TestSupport.waitFor, measures with zero specs, and lays out at 1000 by 4000 before clicking child 1. EmployeeListTest waits for the adapter in setUp, but then does the measure and layout inside names(). Its click tests call names() only to get the grid laid out and throw away the string. That coupling is fragile. A test that clicks rows has no reason to build a name list, and the adapter wait sits apart from the layout that depends on it.

I'll put a static helper in TestSupport that waits for the adapter, measures, lays out at the same bounds, and returns the grid so callers can chain getChildAt. Keeping the wait inside the helper means every caller gets it, so the setUp wait goes away. It returns the RecyclerView rather than a child so EmployeeInfoTest can chain getChildAt(1) on it. The existing name-order and click tests should pass unchanged.